The account logout test checks the cart badge by reading the count string the badge drawable keeps and expects "0" after logout. That is internal state, not what the user sees. After logout the cart button should show no number at all. The cart and account tests should both check the badge the same way, by what it actually draws, so a badge that keeps a count but draws something else cannot slip through.

Right now the logout test grabs the BadgeDrawable once, from the background of view_badge inside btn_shopping_card. It waits until getCount() equals "2" and, after logout, asserts getCount() is "0". CartTest has its own private badge helper that does the same cast-and-getCount. Both trust a stored string. They do not check what ends up on screen, and a badge for an empty cart should show nothing, not a "0". Holding the drawable reference across the test is also fragile if the button's background gets swapped.

I'll put one badge(View cartButton) helper in AppFlowTestBase. It fetches the current background of view_badge every call and draws it onto a Canvas subclass that overrides drawText(String, float, float, Paint), collecting every string drawn through that overload and returning "" when nothing is drawn through it. CartTest drops its private copy. In the logout test I keep the cart button view, not the drawable. The wait expects "2" drawn. After logout the assertion becomes "". The stored cart_count check stays. The next() helper is shared across test bases and probably belongs in ShopTestBase rather than duplicated, so its imports move with it. The unused assertNotNull import goes.